The app's classes, including the bound Bluetooth service, write debug logs through the BLE SDK's Logger. That ties app logging to a third-party library. Logging should go through one app-owned logger so the app controls its own output.

BluetoothService pulls Logger from com.fenvatia.blesdk.logging. It logs "bleservice oncreate..." when it creates the BleManager in onCreate, and "bleservice onDestroy..." after calling bleDestory and clearing the field. The wider codebase is not consistent. UserManager imports Logger from com.fenvatia.blesdk.log rather than .logging, so two SDK package paths are in use for the same purpose. Consolidating on com.dormetia.odm.kissfit.common.log.AppLogger gives a single app-owned entry point and stops each class from depending on the SDK's logging internals.

Here the edit is just the import and the two debug calls. The TAG, the messages, and the null checks around BleManager stay as they are. The same swap has to happen in UserManager, ClientBleFactory, and the presenters. Some of those also get their callback imports moved to ui.main.model.callback, so those packages probably need a look. A test should confirm that service create and destroy still log the same messages with the same tag through AppLogger.